Every UI test class in the suite carries its own copy of the same small helper that advances the main looper so that the app's 500 ms double-click guard lets the next tap through. The copies drift: some take no argument and wait 600 ms, one takes a Duration, another takes milliseconds. The media-scanner shadow also sits inside a single test class. I want one shared way to advance time for all UI tests, with a default delay and an optional explicit one, so a change to the guard's timing means editing one place. Test behaviour must stay the same.

Right now SettingsTest has a static, package-private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. It uses it before typing checks and clicks, and in `openSettings` between tab and row taps. ListsAndPagesTest and PicSignTest each have a private copy that waits the same 600 ms. AccountTest has `idle(Duration)` and HomeTest has `idle` taking milliseconds. All of them only exist to step past the 500 ms click guard or to let timers run, such as the ad gallery's 4500 ms advance or the 60 s code countdown. That much duplication is the whole problem: five helpers share one concern.

I'll give `AppRun`, which every test already uses for `next`, `type` and `clickForToast`, an `idle()` that waits the 600 ms default and an `idle(long ms)` overload. The overload covers HomeTest's 100, 1000 and 4500 and AccountTest's 61000. Every call site switches over, and the local copies go away. I keep 600 as the default so timing is unchanged. A Duration parameter would also work, but plain milliseconds read shorter at call sites, and HomeTest already uses them. In the same pass, PicSignTest's `MediaScanner` shadow moves into `AppRun`, and its `@Config` points there, so other tests can reuse it.

SettingsTest's `idle` was not private, so another class in the package may call `SettingsTest.idle()`. I need to search for that before deleting it. After the move, imports of `Looper`, `Duration` and possibly `shadowOf` may go unused in several files. ListsAndPagesTest and PicSignTest still use `shadowOf` elsewhere, so each file needs checking. No new test is needed. The existing flows (password change, feedback, the code countdown, the gallery auto-advance) should pass unchanged, which shows the shared helper advances the same amount of time as the old copies.